The missed-calls notification source still depends on the in-house `core.base.text.Strings` helper for empty-string checks. That helper is being retired in favour of the Apache Commons Lang utilities already used elsewhere, so this class needs to stop depending on it. The empty and null phone-number behaviour must stay exactly as it is today.

`MissedCallsNotificationSource` uses `Strings.isEmpty` in two places. One is the debug log line in the dismissal path, which reports whether the notification's phone number is empty. The other is `keyFor`, where null and empty numbers both fall back to the key "missed_call_unknown". The in-house helper is the only reason this class imports `core.base.text`. I'm swapping it for `StringUtils.isEmpty` from commons-lang3 because that method returns true for both null and "", which matches what the existing comment in `keyFor` says the code does. I'm deliberately not using `isBlank`. It would also treat whitespace-only numbers as unknown, and that would silently change the keys.

Other files are probably being migrated the same way. I still need to confirm that commons-lang3 is a declared dependency of this module. A test should check that `keyFor` returns "missed_call_unknown" for both a null and an empty phone number, and returns "missed_call_" followed by the number when one is present.